The BeanInfo classes resolve their bean class, and sometimes String, through a hand-rolled Class.forName helper with cache fields and conditional initializers. This is noisy and hard to read. It also hides from the compiler whether the referenced class exists. I want each BeanInfo to refer to its bean class directly, with the same behaviour and less boilerplate.

In SlideShowBeanInfo, the static final beanClass is initialized by a conditional. It checks a package-visible beanClassCache field and, if that is null, stores the result of loadClass("symantec.itools.multimedia.SlideShow") in it. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is pointless because beanClass is computed only once, during static initialization. Other BeanInfo classes (TextField, TextArea, Scrollbar, Menu and so on) use the same pattern, and some also keep a stringClass cache for method-parameter lookups. The cleanest replacement is a class literal, SlideShow.class. It resolves the same class and still fails with NoClassDefFoundError if the class is missing at runtime. It also lets the compiler check the name, and it removes the mutable static fields.

Once no caller remains, loadClass and beanClassCache can go. The Javadoc should stop mentioning loadClass but keep the NoClassDefFoundError note. The same rewrite applies to the sibling BeanInfo files, with String.class replacing stringClass. A test should confirm that getBeanDescriptor and the property, method and event descriptors still report the same bean class and features.